In the preference classes for folder position, home animation and page animation, each setSummary call casts an array element to CharSequence, but the cast does nothing. Remove these casts so the code is easier to read and lint warnings stop, with no change in behaviour.

In PositionPreferance, both the click callback and onSetInitialValue pass positionNames[index] or positionNames[selectedIndex] to setSummary through an explicit (CharSequence) cast. The elements can probably already be passed as a CharSequence, so the cast only adds clutter. It does not change which setSummary overload is picked, and it does nothing at run time. I plan to drop the cast and leave the indexing and the persistInt and notifyChanged flow alone. HomeAnimPref and PageAnim_pref use the same casts on animNames, including the fallback to animNames[0] in PageAnim_pref, so I'll clean those up too.

Before that, I still need to check the declared type of positionNames and animNames. If either one is an Object[], the call won't compile without the cast. The existing lack of a bounds fallback in PositionPreferance stays as it is, since this is cosmetic only. No new test is needed beyond checking that the summaries still show the selected name.